The tab indicator above the ViewPager hard-codes its colors: dark gray for normal tabs and an orange for the selected tab and the sliding underline. These don't follow the app's color palette, and the city side bar and picker dialog have the same problem. The indicator's normal text, selected text and underline should take their colors from the shared theme resources. That keeps the screens consistent, and a palette change then happens in one place.

Right now ViewPagerIndicator defines two constants, COLOR_NORMAL as Color.DKGRAY and COLOR_SELECTED as 0xFFFF6A00. The constructor sets the underline paint to COLOR_SELECTED. Every tab built in setTabItemTitles starts with COLOR_NORMAL, and highlight(position) switches each child's text color between the two. Nothing here refers to the project's color resources, so the indicator can drift from the rest of the UI.

I'll drop both constants and the Color import, and import the app's R class. The accent now comes from R.color.BC1, used for both the underline paint and the selected tab, so those two stay in step. Normal tabs use R.color.C1. I resolve each color through getResources().getColor at the point of use rather than caching it in fields. That matches how the side bar and PickerDialog are being converted in the same pass, and it keeps the class short. The single-argument getColor is deprecated on newer APIs, but it is consistent with the sibling classes. Switching to ContextCompat would be a separate, project-wide decision.

Behavior does not change apart from the actual colors. highlight still compares i to position, and the initial tab color still comes from the normal color. BC1 and C1 must exist in the color resources, which probably means checking the colors XML. A test should confirm that after highlight(n) only child n carries BC1 while every other child carries C1, and that the underline paint uses BC1.